Dependency lookups across our feature modules go through a resolver called `b`, whose name says nothing and whose argument order is odd: an unexplained null comes first, the requested class second, and the qualifier third. Reading a definition, you can't tell which argument is the qualifier, and it is easy to put a qualifier in the wrong slot. Every lookup should read as `get(Type::class, qualifier, parameters)`, the same way in every module and on `Scope`. Each definition must still resolve exactly the same instances with the same qualifiers, scopes and factory semantics as today.

Right now every definition body in this file asks for its dependencies with `b(null, X::class, null)`. That covers the NavHostViewModel factory with its twenty-two arguments, AvailabilityViewModel, TutorialViewModel, PromotionOnStartViewModel, the EmptyViewModel block that resolves a Context it never uses, NavigationViewModel, TabVisibilityImpl, FeatureFlagsImpl and AnalyticsTabTracker. The same pattern appears in the research, network library and tutorials modules. There it comes as typed `b<T>(...)` calls inside `builder.scoped`, as untyped calls followed by an `as` cast, and as `scope.b(...)` inside lambdas that take a Scope and a ParametersHolder. The resolving itself is fine. The problem is that `b` is unreadable and its argument order hides meaning.

The network library module shows the order plainly. The qualified HttpClient2 lookup passes `KClassKey(NetworkCoreRequestKey::class)` as the third argument. So in `b`, the third slot is the qualifier and the leading null is probably the parameters holder. I'm moving to `get(clazz, qualifier, parameters)`, so each call puts the type first and the qualifier right after it. I'll confirm that `get` with this signature is available both on the definition receiver and on `Scope`. The tutorials lambdas call `scope.get`, and the research module uses the typed `get<T>` form, so both forms have to exist.

I could leave `b` in place and add comments, or add `get` as a thin alias and migrate gradually. Either way two spellings of the same lookup would live side by side, and people would keep copying the opaque one. A single mechanical rename of every call site is simpler to review because each line keeps the same class and the same nulls. Only the position of the nulls changes.

The edge case that matters is the qualifier. Every call in this file passes null for both qualifier and parameters, so nothing here changes meaning. The HttpClient2 lookup in the network module is different. If I swapped only the name and kept the old positions, KClassKey would land in the parameters slot. Whether that compiles depends on the parameter's declared type, which I still need to check. If it does compile, the lookup would quietly fall back to the unqualified client. I'll grep for every call whose third argument is not null and move it by hand. The ordering matters in a second way too. The comment above NavHostViewModel warns that reordering constructor arguments of the same type would compile and inject the wrong instance. So I keep the argument lists exactly in their current order and only rewrite each expression. The unused Context resolution in the EmptyViewModel block also stays, because it still triggers a lookup and would fail in the same way if Context were missing.

Beyond this file, every module using `b` needs the same rename: the research scoped converters and PageFetcher, the network library's scoped configs and the TokenRefreshAuthenticator setup, and the tutorials ViewModel lambdas. Once nothing references `b`, it can probably be removed so no one reaches for it again. The casts, Kind.Factory and Kind.Scoped markers, scope qualifiers and secondary type lists all stay untouched.

Tests should pin down that each ViewModel and factory in this module still resolves from a test container without errors. They should check that the qualified HttpClient2 lookup returns the client bound under NetworkCoreRequestKey and not the default one. They should check that scoped definitions such as DailyResearchConverter still return one instance per scope while factories like IndicatorFormatter return fresh ones. A module verification that resolves every definition would catch a missing or misplaced qualifier early.